Throughout the view code, `findViewById` results are still cast by hand, even though `findViewById` has been generic since API 26 and infers the view type from the assignment target. In this Kotlin popup, every lookup is written as `findViewById<View>(...) as LinearLayout` (or as `ImageView` or `TextView`). The Java dialogs have the same kind of `(TextView)` casts. The casts are noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In `initView`, `NewScenePopupWindow` inflates `view_new_scene_layout` and looks up three layouts, three image views and three text views. Each lookup asks for a plain `View` through `findViewById<View>(...)` and then downcasts it with `as`. Because `findViewById` has a type parameter, the explicit `<View>` plus the cast does two jobs that one inferred call can do. Lint reports this as a redundant cast. The same pattern appears in `DialogWithText` and `DialogInputText`, where the lookups go through the dialog and through `window`.

I'll drop both the type argument and the cast and let Kotlin infer the type from the declared property types of `mNaturalLayout`, `mNaturalIv`, `mNaturalTv` and the rest. I'm not keeping an explicit `findViewById<LinearLayout>(...)`, because the assignment target already carries the type and the result is shorter. This relies on those fields being declared with the concrete types. If any were declared loosely, inference would pick the wrong type or fail to compile, so I'll check the declarations. Nullability should match too. The fields are probably nullable, and `findViewById` returns a platform type, so the behaviour should not change. The old `as` cast would also have thrown on a null result if an id were missing. With inference there is no cast in the Kotlin source, so I'll confirm the layout still provides every id. In Java the inferred generic still casts at the call site, so a mismatched id still fails. `DialogWithText` keeps its null check.

This is a behaviour-preserving cleanup. Compiling, and confirming that the popup and dialogs still show their text and respond to taps, is the main check. Other screens with the same pattern probably need the same treatment.